In the live room settings screen, the code that handles the edit screen's returned result stores the new room name and notice in local variables called "before…". The values really are the updated ones. The misleading names make the logic hard to follow, so they should say what they hold.

When the result comes back with resultCode 0 and non-null data, onActivityResult reads the "afterRoomName" and "afterNotice" extras. It writes them into liveNameView and live.setLiveName. If the notice is empty it falls back to "暂无公告", and otherwise it sets the notice on both noticeView and live.setDescription. The behaviour is right, but the locals are named beforeRoomName and beforeNotice while holding the after values. A reader could easily conclude that the screen is restoring old values, or "fix" it by reading the wrong extra.

I will rename the two locals to afterRoomName and afterNotice so they match the extra keys. I will not touch the extra keys, the empty-notice fallback or the null check, so behaviour stays identical. Nothing else needs changing, since the variables are local. A test would only need to confirm that the returned name and notice still end up in the views and in the live object, with the fallback for an empty notice.